On the department member screen, the view with id `container` is now a LinearLayout in the layout, but the screen's view binding still types `container` as a TextView. At runtime this mismatch makes inflating the screen fail when the bound view is cast. The binding needs to match the layout so the department member page opens normally and code can use `container` as a layout.

Today ActivityDepartmentMemberBinding declares `container` as a TextView. The private constructor takes a TextView, and the bind path looks the view up with `rootView.findViewById(R.id.container)` into a TextView local. If the layout now puts a LinearLayout under that id, the assignment in bind hits a ClassCastException, so the screen cannot be bound. The fix is to make the field, the constructor parameter and the local in bind all LinearLayout. The null check and the missingId break stay as they are. The same kind of TextView-to-LinearLayout switch is happening for `groupFoldExpand` in TeamInfoHead1117Binding and `groupInfo` in FragmentMineBinding, so this is one consistent update across the bindings.

The binding has to follow the layout XML, so I am not keeping the TextView type and wrapping or casting elsewhere. Any caller that reads `binding.container` as a TextView, for example by calling setText on it, probably breaks at compile time and still needs a look. A test should inflate the layout, bind it and check that `container` is a non-null LinearLayout.